The rotation test for my page's profile sheet opens my page by hand: it starts the main screen, taps the toolbar user button and builds the activity itself. This repeats the shared helper, and it also skips the helper's check that the right screen was started. The test should open my page the same way the other tests do while still holding the activity controller it needs to rotate the screen.

Right now theProfileSheetClosesWhenTheScreenRotates builds MainActivity, taps btn_toolbar_user, builds MyPageActivity from nextStartedActivity and waits until MyPageFragment is shown. That is the same sequence openMyPage runs, minus its assertEquals on the intent's class name. The test writes it out itself because openMyPage returns only the MyPageActivity, and rotating needs the ActivityController. The fix I don't want is a third copy of the sequence, or changing openMyPage's return type, which would break every caller that expects an activity.

Instead I'll have the shared code return the controller, and keep openMyPage as a thin wrapper that calls it and takes get(). Then callers of openMyPage stay as they are. The rotation test calls the controller version and keeps the rest of its steps: tap the profile image, wait for IntroduceDialog, rotate. It now also gets the check that the started intent is MyPageActivity. Its assertions about the sheet being gone after rotation shouldn't change.